The e-mail change screen under account settings cannot do its job yet. Its view model holds the form state and has observers for the duplicate-check and apply responses, but nothing sends the entered address to the server to check for duplicates or to save the new address. The screen's Java code and data binding also cannot reach the state fields as plain fields. Users should be able to type a new e-mail, have it checked for duplicates, and apply it, with results reported through the existing live data and events, the same way the other account screens are being wired up.

Right now `EmailChangeViewModel` declares its LiveData fields and events and has two observers. The one that handles `BaseResponse<OneMsgResponse>` is the duplicate-check observer. `RequestApplyEmailObserver` handles `ChangeEmailResponse`. Neither observer is ever subscribed to anything, because the view model never talks to the API. The duplicate-check observer overrides `onStart` and `onNext` but has no `onComplete`. Since `DisposableObserver` requires one, that observer probably can't be instantiated as it stands. The fields are ordinary Kotlin properties, so Java callers have to go through getters and can't use the field form they probably expect.

I follow the pattern used by the sibling view models in this round, such as `JoinViewModel`, `AccountChangePwViewModel` and `FindPWViewModel`. Each request gets a small method that builds the API from `ApiService.getRetrofit().create(...)`, here with `AccountApi::class.java`, and subscribes the existing observer with `this`. For the duplicate check, the method sends `EmailDuplicationCheckBody` built from `emailText`. For applying, it sends `EmailChangeBody`.

I subscribe and observe on `Schedulers.io()`, as `FindPWViewModel` does, and not on the main thread as the join and password screens do. The observers already report through `postValue` (for example `errorEvent.postValue(Pair(code, data))`), so delivering on a background thread works without hopping threads. I add an empty `onComplete` to the duplicate-check observer so that it becomes a complete `DisposableObserver`.

I also mark the state fields `@JvmField` so Java and binding code can reach them directly, matching the other view models. `isDuplicate` stays a normal property. I change the element types of `applyButtonEnabled` (to `String`) and `emailStatus` (to `Boolean`) so they match what their users set and read. That needs a look across the screen, because `applyButtonEnabled` holding a `String` is unusual for an enabled flag.

One edge case is an empty or untouched field. For the duplicate check I fall back to an empty string when `emailText.value` is null. The apply call passes `emailText.value` unchanged, so a null can reach `EmailChangeBody`. I need to confirm that the body accepts a nullable value and that the screen only calls apply after a passing check. The duplicate-check comment says only code 200 counts as a pass, and that logic stays as it is.

A test should mock the API and cover three things. First, the duplicate check sends exactly the text in `emailText`, or an empty string when it is null. Second, a 200 response sets the checked state, and any other code goes to the error path. Third, applying routes its response through `RequestApplyEmailObserver` into `applyResultEvent` or `errorEvent`. The duplicate-check observer should also finish cleanly on completion.